The API test base lets tests call the running program's routes, but tests of connectors, data-model databases and data-model tables cannot reach a real database. They cannot create a scratch MariaDB schema, look at what DDL actually did, or register a connector that points at such a schema without repeating the same setup in every test class. The test base should offer this shared groundwork so these controllers can be tested end to end against the live MariaDB server, and not only as stored records.

Today the base class wraps MockMvc calls (post, list, get and so on) against the running program and offers unique(prefix) for names that do not collide. Nothing lets a test run SQL on the MariaDB server itself, and there is no shared way to make a connector. The new connector, data-database and data-table tests all need to create a database (the connector and data-table tests in a @BeforeAll), register a MySQL-JDBC connector to it, and check information_schema afterwards. Without helpers, each class would copy the same steps.

The SQL access has to be static because @BeforeAll methods are static, so I plan a mariadb() that builds a JdbcTemplate over a DriverManagerDataSource. It connects to the server root, 127.0.0.1:3306, as daap/daap. With no default schema, tests can CREATE DATABASE and qualify tables as DB.table. I won't inject the application's DataSource: it is bound to the program's own schema, and it isn't reachable from static context. A fresh DriverManagerDataSource per call is cheap enough for tests.

The connector helper posts a record with a unique name, the type, enabledMark "1", the given readonlyState, and the properties serialized with JSON.toJSONString. The program probably stores dataSourceProperties as a JSON string. The create call likely doesn't return the id, so the helper reads it back through getList filtered by that unique name and takes the first row. The unique name keeps that lookup unambiguous. mariadbConnector then fixes the property map: connector "jdbc", the URL with the database appended, and the same credentials. Tests should pin down that the synced metadata and the DDL really reach the named schema.